When a resource is created from the search/QR screen, the interactor does not check the entered data in one place before sending it. A resource can go out with no type chosen, an empty description or reference, a missing or non-positive quantity when the type needs one, or a URL for a server other than the configured one. The data should be checked first, and the user should see a clear message for the first problem found, so that bad resources never reach the server.

The interactor already normalises URLs in regularizaURL by adding a trailing slash, and it reports failures through OnTransaccionalFinishedListener.onGetDataError. It has no single check of the resource data before creation. I plan to add one private method that takes the type id, description, reference, quantity, whether a quantity is required, the resource URL and the listener. It returns true when everything passes, and otherwise it reports only the first error and returns false. Messages come from existing string resources, read through mContext, which the caller has already set.

The order of the checks matters. A type id of zero or less counts as no selection. Description and reference are rejected when null or blank after trimming. Quantity gets two separate checks, each guarded by requiereCantidad. The null check comes before the less-than-one check, so the Integer is never unboxed while null. A null URL is rejected before anything is done with it. The URL then gets a trailing slash the same way regularizaURL adds one, and is compared with RequestUtils.getServerUrl() in lower case, with the URL trimmed. The server URL itself is lowercased but not trimmed, and it is probably stored already ending in a slash. That needs a look, because otherwise no URL would match. I could call regularizaURL here, but inlining the same logic keeps the null check visible next to it.

The caller in the creation flow still needs to call this method and stop when it returns false. Tests should cover each branch and which message it sends. They should check that a null quantity is ignored when no quantity is required, that a URL differing only in case or trailing slash passes, and that a different host fails.